In today's attendance report list, the clock-in and clock-out shift times sometimes appear in the wrong colour. When a past shift time fails the inner condition, the text keeps whatever colour a recycled row had before. Such times should always show in the default colour.

This is a RecyclerView adapter, so each bound view holder is recycled. For a clock-in time in the past, `tvTimeClockInShift` only gets a colour, such as `new_blue_light2`, when an inner condition holds. If that condition is false, the text colour is never touched, and the view keeps the colour from whatever item it showed before. Clock-out has the same gap in its past branch with `tvTimeClockOutShift`. The visible symptom is a highlight colour jumping onto rows that should look neutral as the user scrolls.

The smallest fix is an else on each of those inner conditions that sets `blue_bayoux`. I am assuming `blue_bayoux` is the neutral colour. I could instead reset both colours at the top of the bind. But the branches already assign colours case by case, so a matching else keeps the existing style and does not change the colours the other branches pick. The today and future branches probably deserve a look for the same gap. A test should bind a highlighted row, rebind that same holder with a past shift that fails the condition, and check the text colour is `blue_bayoux`.